The live EPG header image is currently cropped into a circle, which does not fit the intended look of the screen. It should show the live channel artwork as a blurred backdrop instead. As before, if loading fails, the image from the layout should remain.

In LiveEpgFragment, the bg ImageView is filled by Picasso from ImageUrlProvider's live image URI. It goes through a new CircleTransform(getActivity(), 20), so the artwork comes out circular. The screen wants a blurred background, not a round avatar. Any exception is caught and ignored, so bg keeps its layout drawable if loading fails. That behaviour and the empty catch stay as they are.

I plan to use the shared DeviceUtils.transformer instead of building a new transform in this fragment. That keeps the blur the same as the rest of the app and drops the CircleTransform import. I still need to check that DeviceUtils.transformer is a static Transformation that is safe to reuse and that its key() is stable, so Picasso's cache does not mix it up with the circular results. I also need to update the comment to say "blurred". A check should confirm that bg shows the blurred live image and still keeps the layout image when the URI or the load fails.